The IMouse drag class does not compile: its Gdx and MouseJointDef imports point at short package names that do not resolve. Also, touching the actor a second time, or while a joint from the bodies already exists, stacks joints instead of replacing them. Dragging should compile and keep only one live mouse joint at a time.

IMouse's imports name `gdx.Gdx` and `joints.MouseJointDef`. Those should be `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.physics.box2d.joints.MouseJointDef`. The MouseDrag class has the same kind of odd names (`DragJointDef`, `d_2`, `j.d()`, `mouseDef.b`/`c`), and I am switching those to the real libGDX names (`MouseJointDef`, `ClickListener`, `getBodyB`, `bodyA`/`bodyB`, `collideConnected`). I am also casting `localToStageCoordinates` back to `Vec2`. The remaining files need the same check.

In `touchDown`, IMouse ignores pointers other than 0 and then calls `Enable()`. If a joint already exists, whether built along with the bodies or left over from an earlier touch, a second one is probably created and the first is orphaned. Calling `Disable()` before `Enable()` is the smallest fix. It reuses the existing teardown path and does not add a separate null check, though I still need to confirm that `Disable()` is harmless when no joint exists. A test should touch twice with pointer 0 and assert that exactly one mouse joint exists afterwards.